On the main tab, the business-zone and city-district pickers are broken. The first zone or district returned by the server never appears in its dialog. Every other entry is paired with the wrong id, so picking a name filters by its neighbour, and the last item cannot be chosen at all. The two pickers also write the chosen name into each other's label. The shop-list request should also send the city under the parameter name the server expects. After the fix, each picker should list "all" plus every entry, filter by the entry the user tapped, and update its own label.

Both response handlers build two parallel structures: a String array shown in the dialog and a list of id maps that the click handler indexes with `which`. For n entries, the list gets n+1 items: a leading map with an empty id meaning "no filter", then one map per entry. The name array is only n long. Slot 0 holds the "全部商圈" or "全部城区" label, and the loop fills slot i only when i is not 0. So entry 0's name is dropped, and name slot k holds entry k while list slot k holds entry k−1. Tapping any real row fetches the previous entry's id, and the final entry has no row.

The comment above the zone loop records this size mismatch as if it were intended. The fix is to size each name array at n+1 and write entry i into slot i+1. Then names and list line up index for index, and slot 0 still pairs "all" with the empty id. I could instead drop the leading empty map from the list. That would remove the "no filter" choice, which `getListData` relies on when it gets an empty `district_id` or `shop_area_id`, so I am keeping the n+1 layout and updating the comment to describe it.

The click handlers are also crossed. The zone dialog sets `cityArea`, and the district dialog sets `busZoneText`. Each should set its own view. The ids are already assigned to the right variables, so only the label targets need to swap.

In the list request, the city goes out as `city_id`, in the same snake_case as the sibling parameters (`district_id`, `shop_area_id`). I am changing it to `cityId`. This probably matches what the endpoint reads, but I still need to check the API before relying on it. Other requests that send the city may have the same issue and should get a look.

Edge cases. The empty-response branches stay as they are; the district one still yields a single "全部" entry. With one returned entry, the arrays hold two slots, and the index i+1 stays within bounds for every i below n. A test should feed n entries and check four things: there are n+1 names, names[k+1] is entry k's name, list k+1 carries entry k's id, and index 0 pairs the "all" label with an empty id. It should also check that each dialog updates only its own label and that the request carries `cityId`.